The phone-login-start serializer drops expires_in at 600 and code_length at 6 based on a descriptor-wide check, not a per-field one. An unknown element index also fails with an unclear exception type. Both defaults and bad input should behave like the library's standard serializers.

Today the encoder always writes s at index 0. It writes expiresIn at index 1 only if compositeEncoder.q(serialDescriptor) is true or the value is not 600, and codeLength at index 2 likewise against 6. The same descriptor-only question is asked for both fields, so the encoder cannot decide per element. That is probably where the default-omission behaviour goes wrong. I'll pass the element index, 1 and 2, to q.

On decode, any index outside 0..2 throws m6.d_2, and it is unclear what that type is. I'll throw kotlinx.serialization.UnknownFieldException(index) so callers see the standard error. The sibling serializers for promotions, rewards, top hall and partner growth get the same treatment. The comment mentioning q(descriptor) should be updated to match. A test should check three things: 600 and 6 are omitted by default, other values are always written, and an out-of-range index raises UnknownFieldException.